The call log can only be written to. Calls are recorded, but nothing reads them back, so the app cannot show a list of recent calls, a list of missed calls, or a per-number summary with how many calls there were and how long they lasted in total. Users also cannot delete selected calls or clear the whole log. Whatever list is on screen should refresh by itself when the log changes, for example when a call ends or entries are deleted, so it never shows stale rows. Without all this the call history is invisible to users.

Today the helper creates the calllog table and has one write path. It fills a ContentValues with number, duration, type and date, inserts it, and returns the row id. There are no queries, no deletes, and nothing tells the rest of the app that a row arrived. A call-log screen therefore has nothing to load and no way to learn that it should reload.

For reading I plan to return raw Cursors from rawQuery rather than building model objects. The lists can bind straight to a cursor, and a LIMIT keeps a long history cheap. The newest calls come first. I order by date DESC and then _id DESC, so two calls with the same timestamp still come out in a stable order. The missed-calls list is the same query with a type filter. The header comment's type codes indicate that 2 means missed, and I'll say so on the method. The summary groups by number and reports COUNT(*) as calls and SUM(duration) as duration. It also takes MAX(date) and relies on SQLite's behaviour of filling the bare columns _id and type from the row that holds the maximum. So each summary row carries the id and type of that number's latest call, and the id stays a real call-log id. I could add a separate summary table, but it would have to be kept in step with every insert and delete. Deriving the summary from the log avoids that, and for the same reason clearing the summaries simply clears the call log.

Deletion by selection takes a comma-separated id string such as "4,9,12". I split it and build one "?" placeholder per element, so the values go in as bound arguments and the SQL is never pasted together from them. The empty string needs its own early return. Splitting "" yields a single empty element, which would build "_id IN (?)" with an empty argument and do nothing useful. Clear-all is a plain delete with no where clause.

For refresh I notify a fixed content URI through the ContentResolver after every insert and delete. Lists can register a ContentObserver on it without a full ContentProvider behind it. That means the helper must keep the Context passed to its constructor. Because the helper is a singleton, getInstance should probably hand in the application context rather than an Activity, so the kept reference doesn't pin a screen; that still needs a look. The insert path changes to notify before it returns the id. Duration display belongs in the new time-formatting utility rather than in SQL, so the summary keeps raw seconds.

Tests should pin down several things. Ordering and ties by _id must hold, and the limit must be honoured. The type filter should return only missed calls. Summaries need one row per number with the right count, sum and latest date, and with an _id and type taken from that latest call. Deleting a list of ids should remove exactly those rows, and "" should remove none. Clearing should empty both views. An observer on the URI should fire after insert and after delete.